The pairing input screen names its zip code variables with a stray "2" suffix: the field is held as zipcode2 in one place and edtZipcode2 / zipCode2 in another. There is only one zip code field, so the suffix suggests a second one that doesn't exist and makes the code harder to follow and review. The two methods also name the same widget differently. I'd like the naming cleaned up so both places refer to the zip code field and its text consistently, with no change to how the screen behaves.

Two places in the activity touch the R.id.edtZipCode widget. The setup code gets it as zipcode2, then switches the input type to text for "CA", sets a country-dependent hint, applies input filters, and prefills it from zipcode when that value is neither null nor the string "null". The validation code gets the same widget as edtZipcode2, reads its text into zipCode2, compares the length against TimeZoneRegistry.getPhoneDigitCount for the appliance's country, and later stores the value in appliance.productName. The "2" suffix isn't explained anywhere in these methods, and each method uses a different name for the same view.

I'll name the EditText edtZipCode in both methods, matching its resource id, and the extracted string zipCode in the validation method. I can't just call the view zipcode in setup, because that name already refers to the prefill value passed to setText. I need to confirm that zipcode is a field or an outer local, and that nothing in the validation method's scope is already called zipCode or edtZipCode. Java is case-sensitive, so a local zipCode alongside a field zipcode compiles. The closeness is a little unfortunate, but it is still clearer than the suffix. zipCodeLength is a separate name and doesn't collide.

This is a rename of locals only. No signatures, resource ids, or strings change, so no other file needs touching. Every use has to move together: the setInputType, setHint, the null check, setFilters, setText, the length comparison, and the productName assignment. A missed one would either fail to compile or, worse, resolve to an existing zipcode-like name. Separately, setup calls setHint on the view before its null check, and that ordering deserves its own look.

Behaviour must stay identical, so the tests to keep green are the existing ones. They should check that a CA appliance gets a text input type and the "A1B2C3" hint suffix. They should check that entering a zip code of the wrong length shows the error_zip_code_length message. And they should check that a correct-length entry ends up in appliance.productName unchanged.